Batch counting breaks in three cases. A source file under a folder whose name contains spaces, such as "two  spaces", is not counted. A count list with a blank line in its [ALARM] section should be reported as a badly formatted list, but it is not. A .class file in the class path that is not a real class file should give the usual "class does not exist" message and still produce a class row with dashes for the missing metrics, but it does not. Batch runs should handle all three the way users already expect for other bad input.

The external step runs native2ascii through Runtime.exec with a single command string, and it adds literal quotes around the file name. exec splits that string on whitespace and does not honour the quotes. So a path with spaces arrives as several broken arguments, and the quote characters are passed on as part of them. Passing a String array of the command and the file name avoids the tokenizer entirely, which is better than trying to escape the path. The test uses a folder with two consecutive spaces so that collapsing the whitespace would also show up. It checks the method-mode row "Sp.m()" carries the exact path. While here, I also want bSetFile cleared only when a row actually takes the file path, so that in method mode a class with no method rows does not swallow it.

The [ALARM] checks such as checkAlarmItem, checkAlarmUpper, checkAlarmLower and the PERCENTYLE check take substring(0, prefix length) without a bound. An empty line therefore throws instead of failing the prefix comparison. Clamping the end with Math.min lets a short line simply not match. The test should append a blank line and expect the FILE_FORMATERROR message naming the ASSET_LIST layout and the list path.

For the bogus Bad.class, loading it probably throws ClassFormatError. That is a LinkageError, and the reflection check catches IllegalAccessError but not the wider type. Catching LinkageError lets it return false. The test should expect CLASS_NOEXIST for the source path and "Bad", and a CSV row of "Bad",1 with seven dashes and the source path. The jar branch should also lower-case into a variable that is actually used, and close the JarFile.